When the app's start fails for a signed-in user, the launch screen offers a retry or a way back to sign-in. Taking the way back to sign-in should actually log out: the device's account should be gone, so the user starts sign-in fresh.

The launch screen test already covers the failed start. It waits for the dialog "Unable to retrieve customer. Try again?", presses the neutral button, and checks that LoginActivity is the next activity. It does not check whether the account stays on the device. If the account stays, the way back to sign-in is only navigation and not a logout. The stored account would still be picked up on the next launch, which probably sends the user straight back into the failing start.

I want the test to pin down the logout itself. After the neutral button, the AccountManager should report zero accounts of the app's R.string.account_type. Checking the app's own account type, rather than every account, keeps the assertion tied to the app. I also update the class comment to say the way back logs out. The launch code that handles the neutral button still needs a look to confirm it calls the logout path before starting LoginActivity.